The batch-cancel flow in the order table is hard to follow. TradeController exposes the queue of checked rows as pendingOrderIds, but it holds row indices, not order numbers. The per-cancel result text is collected in orderBuffer, which sounds like an order-entry buffer. Please rename both so the names say what they hold. The behaviour of cancelling checked rows one by one and showing the combined results must stay the same.

When the cancel button is pressed, onClick clears the queue and walks the checked rows. For each checked row it pushes String.valueOf(i - 1), an index into orderRows, into pendingOrderIds. It then empties orderBuffer, shows progress and calls cancelNext. Each 302 reply appends "委托号" plus the order number found at orderRows[index][0], along with the cancel result, to orderBuffer. The reply handler then drops the head of the queue and either shows the whole buffer or sends the next cancel. cancelQuery empties the queue and hides the progress. So the vector holds row positions, and the buffer holds only cancel outcomes. The current names mislead anyone who tries to turn the queue into real order ids.

I'm renaming the fields to pendingCancelRows and cancelResults. The alternative would be storing actual order numbers in the queue, but the 302 handler and cancelNext index into orderRows with the queued value, so that would be a behaviour change rather than a rename. Since these are public fields, every use in this class and in TradeController has to change together. I still need to search the project for any other reader. A test should confirm that checking rows produces the same cancel sequence and the same combined message. It should also confirm that nothing checked still gives the "请选择要撤销的委托！" toast.